Several Jython-driven desktop tests each carry their own copy of the same startup script. That script sets the solution properties, including a fresh database name, imports prun and swingentries, and runs DesktopCfg. The copies can drift apart, and the setup hides what each test really checks. All these tests should start the connected desktop in one shared way.

Today the SummaryTest method runs one exec block. It first sets USERNAME, PASSWORD, a DBNAME built from 'parts' plus System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries and binds desktop from prun.run of DesktopCfg. Only after that does it do its real work on the new_explore bundle and its browser. The same preamble sits nearly word for word in PluginStandInTest, DataServerTest, OlapOrganizerTest, StandInFaultsTest, UnreachedPartsTest and SwingAccessTest. So the logical home is a protected helper on JythonTestCase, the base class they all share.

Every test execs into the same namespace, so the helper can bind desktop, prun and swingentries, and the later exec calls just use them. Each test keeps its own extra imports, such as sys, MouseEvent and the AWT focus classes. I keep the nanoTime suffix so each start still gets a database of its own. Behaviour should not change: the existing assertions stay as they are and still have to pass after the swap.